The main menu grid sometimes shows the highlighted Play layout on the wrong cell, or a plain layout on the Play cell, once views get recycled. A cell can also show text left over from another button. Each cell should always show its own layout and only its own label.

Right now getView in MenuButtonAdapter picks a layout only when convertView is null. Position 4, the Play button, gets the highlighted layout and every other position gets the plain one. A recycled view keeps whatever layout it was inflated with, so Play can be given a plain view, and another cell can be given the highlighted one. I could inflate again whenever the layout doesn't match. But the adapter contract already handles this: I declare two view types and return type 1 for position 4 and 0 otherwise. Then the list only passes back a view of the same type, and the existing null check stays correct. I'll also update the comment that describes the old hazard.

There is a second problem. The code fills the TextView only inside the per-position branches. If a position doesn't set text, it probably keeps the label of the cell it was recycled from. So I clear the text to an empty string right after applying the typeface, before the branches run. A test should scroll or rebind the grid and check that only position 4 has the highlighted layout and that each label matches its own position.